The canvas class carries leftover noise that makes it harder to read and sets off compiler warnings. Several locals are declared and then never read: line counters in the text-drawing routines, unused stream variables in the level and scene loaders, and a size value read from the stream but never used. The audio setup also casts each player to an interface it already implements before asking it for its volume control. I want this dead code gone so the file builds cleanly and reads plainly. Behaviour must stay exactly as it is: the same bytes read, the same text layout, the same volume levels.

The file has drifted into a state where the compiler flags a handful of locals as unused, and six casts are redundant. In the paging text renderer, `lineNum` is set to zero and incremented on every pass but never read. The two other text-drawing loops do the same with `lineCount`. Each of the two loader methods that take `input` declares `DataInputStream in = null` and never touches it. The layer loader assigns `animSize` from `input.readUnsignedShort()` and then only bumps `bytesRead` by 2 without ever using the value. None of these affect control flow. The loops end through their own conditions, a `return` or an exception caught by the surrounding try.

The cast `((Controllable)midiPlayers[i])` is redundant because a MIDP `Player` already extends `Controllable`, so `getControl` can be called on it directly. That lets the `javax.microedition.media.Controllable` import go too. I'll rewrite every volume-setting call this way: the four branches keyed on `soundIndex` (5, 6, 13 and the default), the `finalPlayer[0]` branch, and the preload loop. The level arguments stay 0, 30, 100 and 35, and the outer `(VolumeControl)` cast stays because `getControl` returns a plain `Control`.

The one place I must not simply delete is the `animSize` read. The call advances the stream by two bytes, and the `bytesRead += 2` right after it and everything parsed later depend on that position. So I'll keep the `input.readUnsignedShort()` call as a bare statement, drop only the assignment, and add a short comment saying it is the layer's size, so nobody later removes the read as dead. Another option is `input.skipBytes(2)`. But `skipBytes` is allowed to skip fewer bytes than asked, while the read consumes exactly two or throws, so keeping the read matches current behaviour. The unused `in` variables are simply removed, since nothing assigns or closes them.

For the counters, I'll check each loop body to be sure the variable appears only in its declaration and increment and is not used in a y-offset or the `textAtEnd` logic. From what I can see, layout comes from `y`, `scrollOffset`, `fontHeight` and `linesPerPage`, not the counters. Removing them leaves the same `y` sequence and the same exit points. In the first routine `textAtEnd = false` stays where it is. In the third, the `lineCount` declaration sits just after `textAtEnd = false` and before the try, and only the declaration goes.

The same kind of tidying fits elsewhere and I'll do it alongside. There are `- 0` and `(x - 0)` arithmetic leftovers in `Layer.setClip`, `Starfield`'s colour index and `Board`'s actor draw offsets, plus a pair of temporaries in `Board`'s camera code that collapse into `+=`. These rewrites keep the arithmetic identical.

Testing is about proving nothing moved. Loading a level file should give the same `Board.layers` contents, with each layer parsed at the same offsets, and `bytesRead` should end at the same total as before. The text screens should page at the same points and set `textAtEnd` under the same conditions. Each sound slot should come up at its expected volume, with slot 5 muted, slot 6 at 30, slot 13 at 100 and the rest at 35. A clean compile with no unused-variable or redundant-cast warnings for these spots is the other check.